On the level-2 tick page, a drag up at the bottom of the minutes list should reload the minutes and select the newest one, so the trades beside it are that minute's. The footer that the drag opens should close again, leaving the list in place, so that a second drag reloads as well. The existing test only checks paging the trades list and does not cover this at all. A regression here would leave users on a stale minute or with a stuck footer. The behaviour needs to be pinned by a test that repeats the drag.

The existing paging test already taps minutes in the left list to find one with more trades than a page holds. The tapping is written inline in that loop. It scrolls the left list to the position and waits for its view holder. It then reads the row's tv_time, appends ":00", and clicks ll_item. Finally it waits until the last row of the right list shows that minute. I now need the same three steps for the drag scenario: read a minute, tap it, and check what the trades list shows. Copying that block a second time would be noisy, so I'll pull it into small helpers. minute reads the label at a position after scrolling to it. shows reports whether the last trade listed belongs to a given minute. tap combines the two with the click and the wait. The paging loop then becomes a single call.

The until helper loops up to 800 times, idling the main looper and sleeping between checks, and then returns nothing. That is fine for waits that later assertions back up. For the drag, though, the condition itself is the thing under test. If it never holds, until simply returns and the failure would surface somewhere vague. I'll have until return the condition's final value so I can wrap it in assertTrue. Existing callers that ignore the result are unaffected.

The scenario itself has to avoid passing trivially. The loop that searches for a long minute walks positions from the end downward, because the newest minute is last. Before each drag I therefore tap position 0 so that the right list shows a different, older minute. Then I scroll the left list to its last position and wait for that holder, so the footer can be reached. Next I drag up on left_recycler_view_frame inside the ticks page. Finally I assert that the trades come to show the newest minute's label. For the drag I'll use the Finger helper from the test package; I still need to confirm that its dragUp produces a gesture the frame actually treats as a pull-up.

To check that the footer closes, I'll assert that the left list's translationY is back to 0 after the reload. I assume the pull shifts the list by translation, which is worth a look in the frame's code. The whole tap-scroll-drag-assert sequence runs twice. That catches a footer that stays half-open or a flag that blocks the second load.

The test should pin down several things. A pull-up reselects the newest minute even when an older one was chosen. The right list follows that selection. The left list ends with no offset. All of this holds on a repeated drag, not just the first. The earlier assertions on page sizes and the frame's enabled state stay as they are, because the refactor only replaces the inline tapping with tap.